The address-fetching task for a business partner card opens an HTTPS connection to the server but never closes it, whether the request succeeds, returns early, or throws. Connections should always be released when the task ends, so sockets and resources don't pile up across repeated fetches.

In TaskGetBPCardAddresses.doInBackground, the HttpsURLConnection is declared inside the if block after Const_Lib.prepareSecurityCertificate returns true. Every exit path returns from within the switch's single case, and the IOException catch returns "Fail". None of these paths calls disconnect(), so the connection is left to the pool or to the garbage collector. The fix is to move the declaration up to the start of case 1, initialised to null, assign it where the URL is opened, and add a finally block that disconnects when it is non-null.

Scoping the variable above the try lets finally see it. The null guard covers the path where certificate preparation fails and no connection is ever opened, and also a failure in openConnection itself. I'm following the same pattern in the sibling task classes (pick list, contact person, email and others) so they stay consistent. A test should check that disconnect is called on both the success path and the IOException path.